Callers of `SofttokenRepository.tsync` may have no token in hand and hold it as a nullable value, but the method only accepts a non-null `String`. This forces them into casts or dummy values. `tsync` should accept a missing token so those callers compile cleanly.

Today `tsync(token: String)` takes a non-null token but never uses it. It calls `apiService.tsync()` with no arguments, unlike its siblings `getUserData`, `sendCoupon` and `activate`, which all pass their method constant and token to the service. The non-null parameter therefore only gets in the way of callers holding a `String?`. The natural fix is to widen the parameter type to `String?`. That keeps the signature's name and position, so existing callers that pass a non-null string keep compiling. I considered dropping the parameter entirely, but that would break every current call site. I also considered changing `apiService.tsync` to take the token, but that is a different behaviour change and is not what's needed here.

The body stays exactly as it is, so the request sent is unchanged whether the token is null or not. Call sites should still get a look to see whether any of them can now drop a `!!` or a fallback value. A test should pin down that `tsync(null)` still calls `apiService.tsync()` and returns its observable.